The game tab screens still build their feed list on an adapter API whose class, methods and listener type have short, unclear names. The shared list adapter library now offers descriptively named calls for the same jobs: setting context data, registering events, reading items, notifying changes and adding headers. The URI callback contract also now allows a null URI. These screens should move to the current API so they build against the library and follow the callback contract. Behaviour must stay exactly as it is: the same events, the same context data flow, the same label-switch condition.

Right now GameTabFragment creates its feed adapter as c_2 and loads it through a(key, value) for each argument and a(params) for the page parameters. It gets an event registry from i(), registers three listeners of type a whose callback is also called a, reads the adapter's items through j(), notifies a change through a(index, payload), and adds the tag header with c(empty). None of those names tell a reader what the call does, and the library now has properly named equivalents in lib.common.list.adapter.core. The sibling GameSubTabFragment builds the same kind of adapter, so the two should move together, or the subclass ends up on a different API from its parent.

The mapping is one-to-one. c_2 becomes DsAdapterBase. Both a overloads that store context data become putContextData. i() becomes the eventBus property, and registering on it is register. The listener type is DsEventListener with onEvent. j() becomes items, the two-argument a becomes notifyItemChanged, and c becomes addHeaderItem. I considered keeping the old calls behind a thin local wrapper so fewer lines change. That would keep both vocabularies alive and hide the real API from anyone reading the fragment, so I am rewriting the call sites directly.

In canRun, the label-switch check reads can_switch_label through getContextData2. The context interface that callers now implement exposes a generic getData<T>(key), so I will read through getData<Any?> and keep the existing as Boolean? cast and the == true comparison. A missing key still yields null, so switching stays disallowed unless the value is exactly true. That is what the comment there promises, and the condition has to keep that meaning.

onUri has to accept a nullable Uri, probably because UriCallback now declares it that way. My choice is to return early on null and not invent a fallback action. With a real URI, the switchLabel action is registered as before, and the comment about retrying once context data arrives still holds.

Several edge cases have to survive untouched. The _evt_set_context_data handler still casts contextData to Map<String, Any?>. It hands the map to the adapter first and then to the fragment through setContextData, and it still treats a missing or non-Boolean value as false where it checks it. The _evt_notify_item_changed handler still finds the source with indexOf over the items. When that returns -1, nothing is notified, so a stale item's event is quietly dropped. _evt_pull_down_to_refresh still just calls refresh(). The header item is still added before the adapter is attached to quickReturnView, so the adapter must still be attached in the same order as before. Beyond the sub-tab fragment, any other UriCallback implementers and any other user of the old adapter names probably need the same treatment, and I still need to search for those.

A test should pin down the following behaviour:
- Putting a map with can_switch_label set to true through the set-context-data event makes canRun return true.
- An absent value keeps canRun returning false.
- A notify event from an item that is not in the list does not call notifyItemChanged.
- onUri(null) registers no action.

These are cheap to run under Robolectric, the way the new follow test already starts the app.